DiseaseAdapter spells out DiseaseViewHolder by its full package path, app.disease.fragments.DiseaseViewHolder, in both onBindViewHolder and onCreateViewHolder. This makes the adapter noisy and tied to where the holder class lives. The adapter should use the holder's simple name, with behavior unchanged.

Today onCreateViewHolder inflates R.layout.samplerawfordisease and returns a new app.disease.fragments.DiseaseViewHolder built from the adapter and the view. onBindViewHolder casts the incoming ItemViewHolder to that same fully qualified type before reading names and samples at the position. The qualified names work, but they clutter both methods and hard-code a package path. I want the simple name DiseaseViewHolder in both places, so the construction and the cast still agree, and the comment saying the cast always holds stays true.

For the short name to resolve, DiseaseViewHolder has to be reachable. That means either the file's package matches or an import is added, and the holder may be moving as part of the wider change. I still need to confirm which class the simple name binds to, so nothing else named DiseaseViewHolder shadows it. Behavior should be identical. A build plus a bind test that checks the name and sample land in the holder would pin that down.